The reader's end-to-end tests open a generated FB2 book from the library, but nothing checks what a reader does with the page beyond turning it. Selecting a word and copying or sharing it, following a footnote, an internal link with the way back, and a web link, and long-pressing a picture to open it in the image viewer (zoom, share, close) all go untested. These journeys (J27, J29, J30, J31, J52) break quietly when the engine or the reader changes, so they should be covered through real touches on the page and checked by what the user ends up with.

Today the harness in ReaderTest can only touch the page at fixed fractions of the viewer: tapAt(fx, fy) and longPressAt(fx, fy) each build their own down and up events. The tap sends its up 50 ms after the down and then settles. The long press idles the main looper past ViewConfiguration.getLongPressTimeout() before lifting. That works for page turns, but a footnote, a link, a word or a picture sits wherever the engine lays it out. A guessed fraction would be fragile against fonts, screen size and layout changes.

So I want the test to ask the engine where things are. The book engine answers getInfoByTap(x, y, TAL_SCREEN_SELECTION_MODE.NONE) with an AlTapInfo that reports pos, link, isImage, isFootNote, isLocalLink and isExtLink. A helper, where, can walk the viewer in a 10-pixel grid starting at 5, test each result against a Predicate, and return the first matching point. If nothing matches it should fail loudly with an AssertionError instead of tapping blindly. For the word, I match a position with no link and no image where the page text starting at pos minus the read position begins with "Paragraph". That keeps the copied text predictable.

The touch helpers then take points. tapAt(fx, fy) stays as a thin wrapper, so existing page-turn tests keep working. The tap and the long press become one touchPage(point, ms) that differ only in how long the looper idles between down and up: 50 ms for a tap, the long-press timeout plus 100 for a press. The up event is stamped with the current uptime after idling, as the long press already does. The old fraction-based longPressAt goes away. Any remaining caller of it in this class needs a look and has to move to a point.

The selection test long-presses the word and taps the localized copy label. It expects "Paragraph" as the clipboard's primary clip and expects getSelectionRange() to be null afterwards, so copying also clears the selection. It then selects again and taps share. That should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying the same text. The link test taps the footnote and checks that scrFootNote is shown with "The note text." in tvFootNote, then dismisses it by clicking. Next it taps a local link that is not a footnote and expects the page to start with "Chapter Two". tvBackToLink should read the tvBackToLink string for 1, and clicking it should return the read position to 0. Tapping the external link should start WebBrowserActivity for result with request code 1017, with "http://example.com/page" somewhere in its extras.

The image test is the most involved. The long press should start ImageViewerActivity, which I build with the same intent through Robolectric. The shown bitmap should be 4 wide with a red pixel at (1, 1), matching the picture embedded in the generated book. For the zoom I dispatch a real two-finger pinch outward: down, pointer down, a spreading move, pointer up, up. Building these needs small helpers for pointer properties (finger tool type) and paired coordinates with pressure and size set. The zoom check reads MSCALE_X from the image matrix before and after and only asks that it grows, not by how much, since the exact scale depends on the viewer's gesture handling. Share should produce a chooser around an ACTION_SEND with a non-null EXTRA_STREAM, and close should leave the activity finishing.

New imports follow from this: ClipboardManager, Context, Matrix, BitmapDrawable, ImageView, Predicate, and the engine's AlTapInfo and EngBookMyType.